The speech and chat model classes log exceptions through several different LogUtil classes spread across packages: app.common, app.helpers, e1, logging and support. Each has its own terse or inconsistent method names, such as s, r, logError and logWarn, and service stopping is named stopService in some places and q in others. This makes the code hard to read and hard to search, and it is unclear which helper to use. Every caller should use one shared logging utility whose method names say what they do, with unchanged logging behaviour.

In this class, FreeTalkStopTask tears down the Microsoft recognizer. It waits on stopContinuousRecognitionAsync, detaches listeners and closes the recognizer. It then closes and nulls the pushStream, audioConfig, autoDetectConfig and speechConfig. Each step sits in its own try/catch, and each catch calls LogUtil.s from app.common with the exception, a StringBuilder prefix and the "FreeTalkModelImplMs" tag. The name s says nothing, and sibling classes use different packages and names for what looks like the same three-argument call.

I will point the import at the single app.logging.LogUtil and replace every s call with logException, keeping the same exception, message text and tag. The per-resource try/catch structure stays as it is, so a failure closing one resource still does not stop the others from being closed or nulled. I am not rewriting these blocks into a shared helper. The goal is only to consolidate the logger, and changing the control flow here would risk teardown ordering.

Other callers need the same move. AiDrawModelImpl, VoiceAssistantResultHandler, SynthesisAudioHandler, RtasrTask, FreeTalkTask and the RTASR/Rtasr model classes switch to logException, and their stop-service calls become stopServiceSafely. VoiceAssistantResultHandler used logWarn, so I still need to check whether logException logs at a level that suits it. I also need to confirm that the old LogUtil variants do nothing beyond logging before I delete them, and that no remaining file imports them. A test should throw from one close call, such as a mocked pushStream.close. It should then check that logException receives the "Error closing push stream: " prefix with the FreeTalkModelImplMs tag, and that the later configs are still closed and nulled.